The page-state checks used for tap and swipe navigation are named as if they report whether another page exists, but they return true when the reader is already at the first or last page. Callers therefore read backwards. Names should match the behaviour, with navigation unchanged.

In PageHistory, hasNextPage returns true at the end. Its own doc example says that with 3 entries and index 2, position 10 gives true and position 9 gives false. hasPreviousPage returns false for indices above 1. Every caller already treats them as boundary tests. The swipe handler in BookRenderController fires onBoundarySwipe when hasNextPage is true. BookController calls onPageLimit on it. PageTouchController turns the page only when the check is false. The logic is right, but the names say the opposite, so any new caller is likely to invert the condition.

I could flip the return values to fit the names, but then every call site would need its condition negated, which is easy to get wrong. Renaming to isAtLastPage and isAtFirstPage keeps every comparison exactly as it is. It just makes the names say what the code does. The swipe handler, BookController, and each tap mode in PageTouchController all need updating together, and I should check for any other callers. A test should pin down two things. At the last position the check is true and a forward swipe reaches onBoundarySwipe(true). One position earlier it is false and nextPage runs.